The remote service interface has a method called registerCallback that actually removes a listener: the service logs it as an unregister and drops the listener from its callback list. Callers reading the name expect the opposite. The name should match what the call does, without breaking the existing binder protocol.

Right now Z7RemoteService declares registerCallback, but ServiceAdapter's implementation logs "unregisterCallbackCallback" and calls callbacks.unregister(cb). UnregisterCallbackAction calls it to unregister, which only works because the name is wrong. The fix is a rename to unregisterCallback in the interface, the adapter, the stub's dispatch case and its transaction constant, and every caller. The doc comment on registerFilteredCallback contrasts it with "registerCallback below", so that clause has to go.

The stub's comment warns that transaction codes are the wire protocol. So I keep the constant at FIRST_CALL_TRANSACTION + 1 and change only its name, so old and new peers still agree. The proxy side probably needs the same rename, and I still have to check it. ListenerRegistrationCallback.register calls this method too. After the rename, its unregister behaviour becomes obvious, and that call site needs a separate look. A test should register a listener, call unregisterCallback through the proxy, and confirm no further callbacks arrive. It should also check that the transaction code is unchanged.